In the watch list, page 3 has a Volume column. For 2330 (TSMC) that column should show the volume of the stock's most recent trade, which is the last row of its tick list. The tick list holds the trades named by the quote status, followed by the live trades. Today the value shown there does not reliably match that last trade's own volume. The column should track the latest trade's volume as ticks arrive. We also need a regression check that switches the list to the Volume page and confirms the displayed number agrees with the last listed trade.

The watchlist test already covers the earlier pages and checks that the high and low cells are filled and within 10% of the last price. It does not cover the third page, where column 04's title reads "Volume" and the cell WL2_TextView04 shows the price tick's match volume, StockRecord.volume. The value that column should show is the volume of the last TickView in the stock's trade list. That list starts with the trades the quote status refers to and then gets the live ones. I suspect the record's volume field is being set from a different source than the trade it belongs to, probably a cumulative or stale figure. So the displayed number drifts away from the last trade's own volume. The fix itself is in the data or tick code, and the exact place still needs a look.

For the test I'll click watchlist_titlie_field to move to the next page and assert that the title text is "Watch List title Volume". Then I'll get the 2330:TW PortfolioEntry from PortfolioManager.symbolCache and read its quoteHolder StockRecord. The data comes in asynchronously, so I'll use waitFor and compare the shown cell against the last element of getItemsSynced(). The comparison only counts once the list holds more than 90 entries, which I take to mean the quote-status trades have loaded, and it skips the "----" placeholder. Until then lastVolume is -1 and the check can't pass.

Each poll will add a note to a TreeSet of shown value and last trade volume. If the check fails, the assertion message then lists every distinct state seen, which is far more useful than a bare false. This needs imports for PortfolioEntry, StockRecord, TickView, List, Set and TreeSet. The test should confirm an exact match of that one number, not a rough one. Equality is right because the two values should be the same number.